The suspend-call continuation classes, UploadCdnPathContinuation among them, extend a local Continuation2 base instead of the Kotlin coroutine runtime's continuation base. They should sit on the standard runtime base, so the coroutine machinery treats them as ordinary continuation frames.

UploadCdnPathContinuation keeps the state of a suspended call on FilterBinding. Its fields are owner, result, savedState and savedFlow. Right now it extends Continuation2, and its constructor takes a Continuation2 parent that it passes to super. The same pattern runs through many state-machine classes: ProcessContinuation2, ConfigContinuation, SuspendImpl, FlowContinuation and others. I want all of them to extend kotlin.coroutines.jvm.internal.ContinuationImpl directly. Then resumption, context lookup and frame chaining come from the runtime rather than from a parallel hierarchy.

In this class I change only the superclass and the constructor's parameter type, and I spell both with the fully qualified name. The fields and the super call stay as they are. Constructors elsewhere that take a Continuation2, such as those in TimeoutTask, ContinuationImpl2 and SuspendCallContinuation, need the same parameter change. Call sites that build these objects probably need a look too. A test should check that a suspended call on FilterBinding still resumes with the correct saved state and a correct parent chain.